When the parking meter screen is rebuilt while the meter is still running, pressing reset does not cancel the reminder and expiry alarms that were already scheduled. They still fire and post notifications for a meter the user has cleared. Resetting should silence them regardless of when the screen was created.

Right now the constructor only gets the AlarmManager. The pending intents for the reminder and the "expired" alarm exist only if this same screen instance armed them. The comment after this point says a future expiry resumes the countdown without re-arming the alarms. So after a rebuild, mPendingReminder and mPendingExpires are probably unset when reset runs, and nothing gets cancelled. I want the constructor to rebuild both PendingIntents right away. They need to match the ones the earlier screen used: the same request code 0, an Intent for MeterAlarmReceiver, and the "expired" action on the second one. Passing flags 0 returns the existing intents without replacing their extras, so any alarm still pending keeps its payload. Cancelling through these handles then removes the real alarms.

I also have to check that the arming code builds its intents the same way, with the same request code and component, or the match fails. It probably also assigns these fields again when it arms the alarms. A Robolectric test should start the meter, rebuild the screen, reset, and assert that no scheduled MeterAlarmReceiver alarm remains for either action.